In this fragment's firmware-update screen, the ViewAnimator calls use short, unclear method names and an unclear nested listener type. Nobody can tell from reading them what the entry fade or the collapse-before-download actually does. They should read as ordinary, descriptive animation calls, with the same animations and timing, so the code can be maintained.

Two animations here go through unclear names. The entry fade uses `ViewAnimator.h(rootView).e(0, Color.BLACK, trans)`, which is a background-colour animation on the root view. The start button uses `h(llDown).n0().x(height, 0).C(...).m(800L).d0()`. That chain waits for `llDown`'s height, shrinks it to 0 over 800 ms and starts. Its stop listener is typed as `com.github.florent37.viewanimator.b_2.b_3`, and when the animation stops it posts `EventComm(TAG + 101, null)` to begin the firmware download.

I'm moving both calls to the library's readable methods: `animate`, `backgroundColor`, `waitForHeight`, `height`, `onStop` with `AnimationListener.Stop`, `duration` and `start`. This matches the other call sites being changed alongside, so the project ends up with one vocabulary for the same library. The arguments, the 800 ms duration and the posted event all stay exactly as they are. That makes this a rename with no change in behaviour.

The stop callback only posts an event and never touches a view, so it needs no null guard for views cleared after unbind. A test should check that tapping start collapses `llDown` and posts `TAG + 101` once, after the animation ends. The unclear `e_2.c_2` config builder just below probably deserves a similar look separately.